The token and credit edit commands misbehave in three ways. Running `tokens` or `credits` with no arguments, or giving a word where the amount belongs (for example `tokens add TokenTarget ten` or `credits set x`), probably ends in an internal error instead of a clear answer. Naming another player also prints "User is not Online!" once for every online player whose name does not match, even when the target is online. The wanted outcome is that a non-numeric amount gets the reply "<word> is not a number!" in the action bar and changes no balance. A bare command should do nothing. "User is not Online!" should appear exactly once, and only when no online player has that name.

Both executors read `args[0]` straight away, so an empty argument list probably fails on the first comparison. The amount is parsed with `Integer.parseInt` inside the add, set and remove branches. A word there probably slips past whatever those try blocks catch and surfaces as an internal error. The offline message sits in the `else` of the per-player loop. Every online player who is not the target triggers it, including the sender, so an online target still produces the complaint.

I will check the amount once, up front, before any branch runs. The amount is `args[1]` with two arguments and `args[2]` with three or four. This check only runs when there is more than one argument, so a bare subcommand still falls through to the branches and changes nothing. Failing early with "is not a number!" and returning means no balance and no scoreboard is touched. It also avoids repeating the check in every branch. Guarding each `args[0]` test with `args.length > 0` makes the bare command harmless. For the online check, I set a flag inside the loop and send the message once after the loop if nothing matched. Tokens keep using chat and credits keep using the action bar.

The tests should pin down several things. A word as the amount leaves the balances unchanged, and the reply text is exact. The bare command leaves chat empty. With the target online, "User is not Online!" never appears. For an offline name, chat and the action bar each hold exactly that one message, not just contain it, which makes `assertTrue` unnecessary.